Nullable parameters and returns across the UI code are marked with a project-local `Nullable3` annotation from `app.ui` rather than the standard AndroidX one. We want these overrides to use the standard nullability annotation, so lint and Kotlin interop read the nullness the same way it is declared upstream.

Right now WeListActivity imports `app.ui.Nullable3` and puts it on the `Bundle` parameter of its `onPostCreate` override. I can't tell from here how `Nullable3` is declared or what retention it has, and I'll need to check that. Either way it is not `androidx.annotation.Nullable`, so tooling that knows AndroidX nullness probably ignores it. The same pattern runs through the other activities and fragments on `onCreate`, `onCreateView`, `onActivityResult`, `onChanged` and `initExtras`. BaseActivity2 does not yet import `LayoutRes` and `NonNull` from AndroidX.

I'm not adding a wrapper or aliasing `Nullable3` to AndroidX. I'll swap the import in each file and annotate `onPostCreate` with `@Nullable`, which leaves its behavior (showLoading then onRefresh) alone. Files in `app.ui` never imported `Nullable3` because it sits in the same package, so there no `Nullable3` import needs removing. Before deleting the `Nullable3` type I need a search for any uses still left. A clean build plus lint covers testing. There is no runtime behavior to pin down.